When a reply to an action-add request contains an entry without a positive id, the dropped action shifts the list. Later reply entries then pair with the wrong action, and the index can run past the end. Every reply entry should match the action it was sent for.

The callback walks the reply array by index i, and reply entry i belongs to the i-th action sent. It reads actions.get(i). When an entry has no positive id, or the action at that slot is null, it calls actions.remove(i). Removing shrinks the list and moves every later action down one slot. On the next pass, actions.get(i) skips the action that just moved down and returns the one after it. The ids then get matched to the wrong actions. After enough removals, get(i) can go past the end of the list.

I could loop backwards, or collect the failures and remove them after the loop. But the id-based branch also appends to backClassName and depends on order. A counter of removals is the smallest fix: subtract it from i on both the get and the two remove calls, and keep the forward pass. A test should send several actions and reply with bad ids at the first and at consecutive positions. It should then check that the right actions survive and that backClassName lists the ids in order.